Text stickers have three problems. Turning on letter spacing breaks emoji: a no-break space gets pushed between the two halves of a surrogate pair, so the emoji shows as broken characters. When a saved text layer is loaded with letter spacing 0, its bold, italic and other markup is lost and narrow spaces are added anyway, so "ab" comes back as "a b". Dragging the resize handle diagonally gives the wrong vertical change in size. Emoji should survive spacing, zero spacing should leave styled text as it is, and resizing should follow the drag correctly.

Today setLetterSpacing goes through the text one char at a time and puts "\u00A0" after every char except the last. It then places a ScaleXSpan on every odd index, stepping by 2. That works for plain BMP text. An emoji such as U+1F389, though, is two chars, a high surrogate and a low surrogate, and the loop splits them with a space. The fix on the building side is to skip the space when the current char is a high surrogate, so the pair stays together. After that the spaces no longer sit at fixed odd positions, so a step of 2 would put spans on the wrong chars. I will start the span loop at Character.charCount(codePointAt(0)) and move forward each time by one for the space plus the charCount of the code point that follows it. For "a🎉b" the built string should be "a\u00A0\uD83C\uDF89\u00A0b", with spans at 1 and 4. The index i always lands on an inserted space, and a space is never the last char, so codePointAt(i + 1) stays within bounds. A lone surrogate that has no partner could still put the two loops out of step. I treat that as unlikely input and am not handling it here, but it is worth keeping in mind.

In the path that loads a saved text layer, setLetterSpacing is called even when the spacing is 0. Because it rebuilds the text from the plain string, it drops the styled text set just before it and adds spaces scaled to 0.1, which are still visible. The simplest correct behaviour is to call it only when letterSpacing is above 0f, so a layer with no spacing keeps its markup. When spacing is above 0 the styled text is still replaced. I will update the comment to say so plainly, since fixing that case would take a larger rework of how spacing and spans are combined.

For the resize drag, distCal is the drag length times the cosine of the angle relative to the rotation. distCal2 currently takes sqrt(distCal² + diffY²) times the sine. That mixes a projection in with a raw component, so the magnitude is wrong for any drag that is not horizontal or vertical. A straight vertical drag happens to come out right only because distCal is 0 there. Both projections should use the same full length, sqrt(diffX² + diffY²). The matching handler in StickerView has the same mistake with distanceX, so it needs the same fix.

Tests should check that "a🎉b" with spacing 4 gives exactly the string above, two ScaleXSpans, and the second one starting at 4. They should also check that a layer loaded with spacing 0 reads back as "ab" and still has its bold StyleSpan. The existing test that expected "a\u00A0b" has to be updated to match.